The customer info screen still sets up the customer repository and the page tracking data through setter methods that are no longer how those objects expose their state. Both should be assigned as plain properties, so the screen keeps compiling and reporting its page name and id as the other screens do.

Right now onCreate hands the ViewModel's lifecycleProvider to CustomerRepository by calling setLifecycleProvider. The comment there explains why: the repository needs it before any request is made. In onResume the code calls setPageName and setPageId on MsTDO.instance. These three members are probably now Kotlin properties in the other files being changed, so the explicit setter calls either stop resolving or go against the property style. The fix is to assign CustomerRepository.lifecycleProvider, MsTDO.instance.pageName and MsTDO.instance.pageId directly, keeping the same values and the same lifecycle hooks.

The order of events stays the same. The provider is still set in onCreate right after super.onCreate(), before any request. The page name "客户个人资料" and its id are still set on every resume. Other callers of these setters across the project still need a look so they follow the same style. A test should check that after onCreate the repository holds this ViewModel's provider, and that after onResume MsTDO.instance reports the expected page name and id.